Several view models each hand-roll the same bookkeeping to observe a repository LiveData without a lifecycle owner. Each keeps a source field, swaps the observer on re-fetch, and removes it in onCleared. This duplication is easy to get wrong. Observation should still end when the view model is cleared, and re-fetching must never leave two sources feeding one observer.

Right now MyActivityViewModel keeps a nullable reservationSource. In getReservation it removes reservationObserver from the old source, stores the new LiveData from getAllReservation, and calls observeForever. onCleared then detaches it. MsgLyfGuardNewEnquiryViewModel, ReservationViewModel, HomeFeedRootViewModel and PopularDestinationViewModel repeat this almost line for line. Every copy has to remember both the swap and the onCleared override. Forgetting either would probably leak or double-deliver. I'm moving this into BaseViewModel as a protected observeUntilCleared(source, observer), backed by a map from observer to source. put returns the previous source, so I detach from that one before observing the new one. BaseViewModel's onCleared removes every recorded pair and then calls super.

Keying by observer keeps each view model's "a later call replaces it" rule for that observer. It also lets several observers in one model be tracked on their own. A casting helper on LiveData alone couldn't carry the onCleared half. Each subclass drops its field and override, and HomeFeedRootViewModel drops its now-unused LiveData import. Any subclass that still overrides onCleared needs a look to make sure it calls super. Tests should pin that a second call stops updates from the first source, and that clearing stops all delivery.